The DI component implementations carry unclear numbered names such as ProfileComponent2, MyRoomsComponent2, OverviewComponent2 and AppComponentImpl2, which say nothing about their role. Rename them so each name reads as the implementation of its interface, keeping every activity compiling and building the same graph.

VerifyEmailActivity builds its profile graph in initComponent() through ProfileComponent2.newBuilder(), chaining appComponent, activityModule and profileUseCaseModule. The same builder call appears in VerifyPhoneActivity, TagSelectorActivity, LanguagesActivity, UserDetailActivity, EditProfileActivity, VerifyProfileActivity and MainActivity. The "2" suffix gives no hint that the class implements ProfileComponent. AppComponentImpl2 is worse, because it actually backs SearchComponent. Renaming to ProfileComponentImpl, MyRoomsComponentImpl, OverviewComponentImpl and SearchComponentImpl ties each class to the interface it serves.

Each call site only needs its import and builder entry point swapped. The builder method names (newBuilder, builder) and the chained setters stay exactly as they are, so the component each activity gets is unchanged. The implementation classes themselves also have to be renamed, probably in files not touched here. Any other references, such as tests or other screens, still need a grep. A clean build plus launching a profile screen and MainActivity's tabs is enough to confirm nothing is still wired to the old names.